The order list loading no longer builds against the current order models and screen-state types. The order API model now reports its prices as text fields named cost and baseCost instead of float totalPrice and productsPrice. The stored offline order's fields have also changed. The screen's result states are now exposed as singleton instances, and the grouped-orders result has a different name. Loading orders should work again: same filtering, same offline-order priority, same grouping and badge count, written against the models and states as they are now.

Today, fetchOrders emits a loading state and calls api.orders(1), then validates the response through AppUtils. It reverses the list and drops orders whose totalPrice is 0, whose productsPrice is 0, whose status is null, or whose status is 10. A stored offline order wins over the fetched list: it becomes selectedOrder through OrderItem.create, and the list is never shown. Otherwise the orders are grouped by OrderStatus into a TreeMap, the grouped result is emitted, and the processing group's size goes to badgeCounter. loadOrders wraps all of this and emits ErrorResult on failure.

None of it compiles any more. ErrorResult, LoadingResult and EmptyResult are now reached through a static INSTANCE, so they are probably Java-style singletons rather than Kotlin objects. The grouped result is now CategoriesResult rather than OrdersByStatus. The OrderItem factory is reached through OrderItem.Companion. AppUtils needs an explicit import from util. The order model carries cost and baseCost as strings. The offline order no longer has totalPrice and productsPrice. It does have longitude and latitude, and I pass those in the third and fourth positions of the factory. I still need to check that the factory's parameters at those positions really mean coordinates and not prices.

For the price filter I parse with toFloatOrNull and keep the existing shape of the condition, so the rule stays "drop when the price is zero". That changes the edges, though. A null or unparseable cost gives null, and null != 0f is true, so the order is kept. A null or unparseable baseCost is never equal to 0f, so it never triggers a drop either. Only text that parses to exactly zero, such as "0" or "0.00", removes an order. I prefer this to throwing on bad text or to treating a missing price as zero, because it keeps an order visible rather than silently hiding it. The status checks for null and 10 stay untouched.

The rest of the flow keeps its meaning, including the reversed order, the empty-state handling and the badge fallback of 0. The view model side probably needs a look as well, to confirm that the state flow accepts the renamed result type. Tests should cover several cases. One is a response where cost is "0", baseCost is "0.0", and the status is null or 10; all of those orders must be dropped, while a null cost stays. Another checks that the list comes out reversed. A third checks that an offline order becomes the selection with the expected fields. The last checks that an empty list emits EmptyResult.INSTANCE, and that the badge equals the size of the PROCESSING group.